The alarm information list adapter and the other list adapters call the swipe-menu and auto-layout helpers by unclear single-letter names. Those overrides and calls should use the libraries' named hooks (onCreateContentView, onCompatCreateViewHolder, AutoUtils.autoSize), so the code builds cleanly and stays readable.

Today AlarmInformationAdapter extends SwipeMenuAdapter and overrides `a(ViewGroup, int)`, which inflates adapter_alarm_information without attaching it to the parent. It also overrides `b(View, int)`, which hands off to createHolder. In AlarmInformationHolder, `AutoUtils.e(view)` runs right after super, before ButterKnife.bind and before the click listener is set. The meaning of these names is unclear. Because each override carries @Override, it has to match a method the base class declares under the same name. I'll rename them to onCreateContentView and onCompatCreateViewHolder, and call AutoUtils.autoSize. The bodies, the parameters and the call order stay exactly as they are.

Keeping the short names alongside the new ones is not worth it. The other adapters need the same rename so the project is consistent, and TimingSwitchListAdapter also needs `AutoUtils.d(156)` to become getPercentHeightSize. The RealTimeOperationAdapter doc comment that names the old method needs updating too. Other callers of these helpers may still need a look. A build with @Override intact is the main check, plus a quick look that swipe rows inflate and scale as before.